When an expression evaluates to a whole number, such as 2+3, or when sin, cos, tan or sqrt is applied to a whole-number entry like 90 or 16, the calculator shows the arithmetic error dialog instead of a result. Whole-number input should work just like fractional input.

Right now every evaluation in the equals, sine, cosine and tangent handlers casts the result of engine.eval straight to double. The old comment says as much: the cast throws ClassCastException whenever eval returns something other than a Double. The script engine probably returns an Integer for whole-valued results. So 7/2 works, but 2+3, or a plain 90 before sin, fails the cast and lands in the error dialog. For the trig functions, a failure in the second evaluation is only printed, with no dialog. Special-casing Integer would miss other numeric types. I will cast to Number and call doubleValue(), which takes any numeric result and still throws for a non-number, so the error dialog is still reached. Every eval site needs this, including the second evaluations inside the trig try blocks, and sqrt probably too.

The tests should cover whole-number cases. 2+3 should show "5.0". Then 90 sin should give "1.0", 60 cos "0.5000000000000001", 45 tan "0.9999999999999999" and 16 sqrt "4.0". Pinning the exact floating-point text catches any change in how the result gets formatted.